The translator's image-crop handling matches the cropper's request code and error result code against bare numbers (203, 204), and the camera test asserts 203 too. Those numbers say nothing about their meaning and silently break if the cropping library's codes ever differ. Use the library's named codes instead.

Right now onActivityResult checks requestCode == 203 to recognise the crop result started with start(this), and resultCode == 204 to detect a cropping error before showing result.c() in a toast. Those values are the crop library's own request and error codes, copied in as literals. If the library is upgraded and its codes change, the branch would probably stop matching. The crop result would then be dropped with nothing failing loudly. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so referring to them ties the check to whatever start(this) actually uses. That is better than inventing local constants that could drift the same way.

The behaviour should stay the same as long as the constants equal 203 and 204, which I should confirm. The success branch that fills fromText and the toast for errors are otherwise untouched. The camera test's assertion on request.requestCode also hardcodes 203, so it should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That way it pins that the activity launches the cropper with the library's request code.